The tutor detail screen misbehaves when more than one copy of it is open, and after some flows. When a chat token request finishes, the chat button that gets re-enabled may belong to a different tutor screen than the one the user is looking at. It may also belong to a screen that has already closed, which keeps that screen alive or can crash. Applying to a tutor keeps using a stale copy of the user's profile after they go off to complete it. Subject labels from an earlier, longer list can stay visible. Each screen should show and act on its own current state.

Right now `chatBtn` and `contactBtn` are static fields on the activity. `chatBtn` is static because the static `getUserToen` callbacks call `chatBtn.setClickable(true)` once the token request ends. It is probably assigned when a screen sets up its views. That means it points at whichever instance did that last. If a user opens a second tutor detail screen and goes back to the first, a chat request on the first re-enables the second screen's button, and the first stays unclickable. Once a screen is destroyed, the static field still holds its view. That keeps the dead activity reachable, and later callbacks touch a detached view.

`onResume` already re-parses the intent so the shared static tutor data matches the resumed screen. I can give `chatBtn` the same treatment: in `onResume`, point it at this screen's `R.id.online_chat`. In a new `onDestroy`, clear it, but only if it still refers to this screen's view, so a background screen closing does not wipe the reference owned by the screen in front. Because the field can then be null when a callback arrives, both `failure` and `success` need a null check before re-enabling. The toast and token handling should still run as they do now. `contactBtn` does not need to be shared by static code, so it becomes a plain instance field and the doc comment moves to describe `chatBtn` alone. I could drop the static field entirely and pass the button into `getUserToen`. That would mean reworking the static call paths, though, while keeping the shared reference and simply managing its lifetime keeps the change small.

The apply button reads the profile from the saved file only while `mTutorUser` is null and keeps it after that. If the user is sent off to fill in subject ids, work time or price and then comes back, the old incomplete copy is still checked, and they get sent away again. Setting `mTutorUser` to null on resume makes the next tap re-read the file. The comment on that click handler should say the cached copy lasts only until the screen resumes.

In the subject display, cases 1 and 2 make the first one or two slots visible and leave the others as they were. If the views were earlier filled with three subjects, or laid out visible, stale labels remain. Cases 1 and 2 should set the unused slots to INVISIBLE, which keeps their space just as the zero-or-more-than-three path does. Case 3 already sets all three, and the comment above the switch should be corrected to match.

A test should open two detail screens and start a chat from the first after returning to it, then check that the first screen's button becomes clickable again. It should also finish a screen and deliver a token callback afterwards, checking there is no crash. Destroying a background screen should not clear the front screen's reference. For the profile, update the saved profile file, resume, tap apply, and check that the new data is used. For subjects, render three subjects and then one, and confirm that slots two and three are invisible.